The shared test start-up helper doesn't compile: it holds unresolved merge-conflict markers from two lines of work. One gives the app a device identity (an ANDROID_ID and a package signing certificate). The other makes the native library load in every Robolectric sandbox. Each start needs both, and the tests that were just simplified now rely on the helper supplying the identity.

In the start path, both branches put their line right after the thread is renamed to "main". HEAD calls deviceIdentity on the application, and h3 calls loadNativeLibrary. Both come before ActSelecterActivity's folder check, so they can sit side by side without reordering: identity first, then the library. These are not competing answers to one problem, so I keep both rather than choosing a side. The same holds for the method bodies. The conflict has swallowed deviceIdentity's closing brace, with h3's javadoc and loadNativeLibrary starting where that brace should be. I close deviceIdentity, leave a blank line, and let loadNativeLibrary keep the brace that already follows its try/catch.

This matters beyond compiling. GeoidGridTest and InnerGnssCadTest no longer put ANDROID_ID themselves; they call useInternalGnss after StartBehindGate.start(), so start() has to supply it. The native-library half matters because each sandbox is its own class loader, and only one loader gets the library. The real check is that the suite compiles, and that a test started in any sandbox sees both the ANDROID_ID and a loaded library.